The fallback track selection extends an opaque base class, jc0, and overrides methods with meaningless names such as e, f and g. It reads the track count through a field named b, and its parameters use an unclear iterator type. Anyone reading it cannot tell what it implements. It should be expressed against the Media3 track-selection API with its real names, and its behaviour should not change.

Today FallbackTrackSelection extends jc0 and overrides e, f and g, which return the selected index, null selection data and a reason of 0. It reads the group length through this.b. Its update method k takes an array of ub5. From what they do, these line up with BaseTrackSelection's getSelectedIndex, getSelectionData and getSelectionReason, its length field, and MediaChunkIterator. So I rebase the class on BaseTrackSelection, rename the three overrides and switch to the named types. I leave the names k and the exclusion check i as they are, because I haven't confirmed which Media3 names they map to, and a wrong guess would break @Override.

The fallback logic still walks down from length - 1 looking for a track that is not excluded. It still runs only when the current selection is excluded at SystemClock.elapsedRealtime(). Callers or factories that build this class, or that pass ub5 arrays, probably need updating too, and that still needs a look. A test should check that when the selected track is excluded, the selection moves to the highest-index track that is not excluded. It should also check that the reason stays 0 and the selection data stays null.